RxManager keeps one CompositeSubscription per Context in a static map and never lets go of the Context keys, so every Activity or Service that has used it stays reachable for the life of the process. That leaks memory. Contexts that are otherwise gone should be collectable, and unsubscribing everything should leave no stale entries behind.

Right now mCompositeSubscriptions is a static HashMap keyed by Context. getCompositeSubscription creates a composite on first use, and nothing ever removes entries. Even the method that unsubscribes all entries iterates over them and leaves them in the map. A static field that strongly references Activities or Services is a classic Android leak, and the field's comment even admits that keys stay referenced. Switching to a WeakHashMap fixes the key retention with almost no other code change. A Context that nothing else references can be collected, and its entry disappears with it. A Context that is still alive keeps its entry.

The values are CompositeSubscriptions. I should check that they do not hold the Context strongly through subscribers, because that would defeat the weak keys. That probably depends on callers. I also want the unsubscribe-all path to clear the map, so that an unsubscribed composite is not handed out again. The single-thread assumption still holds, and WeakHashMap is not synchronized either, so I'm making that comment generic. A test should check that after unsubscribe-all a fresh composite is created. It should also check that a dropped Context key is collected.